The URL builder helpers in OkNetUrl have vague or misleading names that do not say which endpoint template they fill, so call sites such as the admission ticket screen are hard to read and check. Each helper should be named for the endpoint it builds, with the request URLs left unchanged.

Today the ticket request branch in AdmissionTicketActivity reads the uid from SPUtils and the enroll id from the intent extra, using an empty string when the extra is missing. It then builds a GET request through OkNetUrl.buildEnrollUrl. That name, like buildUserInfoAltUrl or buildBaomingUrl elsewhere, describes the arguments or a guess at the purpose, not the template being filled. For example, getUserInfoUrl actually fills userStatusUrl, and buildTsUidUrl fills deleteStudentUrl. I want each helper named after the ConfigUrl field it substitutes into, so this call becomes buildMyTicketUrl, which probably fills the my-ticket template.

I am renaming rather than adding aliases, so there is only one name per endpoint. The arguments and the empty-id fallback stay the same. Every other caller has to move with the rename: JiGouRegisterStep3Activity, both performance video list activities, and ExamineeRegistrationFragment. The javadoc that cross-references buildSubjectQueryUrl also needs updating. A test should pin that the ticket URL for a given uid and enroll id is identical before and after the rename, including when the id is empty.